In the bottom dialog list, the divider line on rows other than the first sometimes disappears. When there is no hint, the first row hides its divider, and a recycled view can carry that hidden state into other rows. Every row after the first should reliably show its divider.

In Adapter_DialogBottom's convert logic, only the row at layout position 0 touches the visibility of dialog_bottom_line. That row shows it when mHint is greater than zero and hides it otherwise. No other position ever sets it. The adapter is a BaseQuickAdapter, so row views are probably recycled. A view that was bound as row 0 with the divider hidden can be rebound to a later position and keep the hidden line. The result depends on scroll and recycle order.

The fix is to make every binding path set the state explicitly. I am adding an else branch so that non-first rows always call setVisible(dialog_bottom_line, true). Resetting in the layout XML would not help, because recycled views skip inflation. Row 0's behaviour stays as it is. A test should bind position 0 with mHint at zero and then rebind the same holder at position 1. It should check that the line is visible for position 1, and still visible at position 0 when mHint is positive.